The RMM dashboard chart producer and several related services carry a lot of needless noise: empty argument arrays passed to message lookups, numbers turned into strings and parsed back, one-element arrays used as plain local variables, deprecated boxing constructors, and redundant string copies. None of it changes what users see, but it triggers compiler and IDE warnings, makes the chart code hard to follow, and does wasted work on every dashboard refresh. I want this cleaned up so that chart titles, axis labels, colours, values and drill-down links behave exactly as they do today.

Right now the chart-properties switch in RmmChartDataProducerImpl builds every title and axis label by calling I18N.getMsg with a message key and an explicit new Object[0]. For the "rmm_computer_by_os" graph, the data method keeps the GraphUtil instance and the colour counter in one-element arrays (util[0], index[0]). It also turns each Long value from the HashMap<String, Long> into a string and parses it back, once to set the entry's value and again to check whether it is above zero. The shared entry-building loop further down does the same round trip. When the branch and group parameters are present they are turned into IDs with the deprecated new Long(String).

None of this is needed. The one-element arrays look like the kind of wrapper used when a lambda has to change a captured local, but here the work happens in a plain for-each loop over graphData.entrySet(), so ordinary locals will do. The string round trip just reproduces the same number. I expect getMsg takes its arguments as varargs, since the same key-only form is wanted in the SAML servlet as well. I still need to confirm that signature, because if getMsg only accepts an explicit array, the shorter calls will not compile.

My plan is to make each spot the direct equivalent rather than restructure anything. The message calls pass only the key. The counter becomes an int and the util a plain GraphUtil local. setValue gets Long.valueOf(value), and the positive check compares value > 0 directly. Branch and group parsing moves to Long.valueOf(String), which parses the same way and throws the same NumberFormatException on bad input. I considered pulling the duplicated entry-building code into the shared helper that the later loop already is. That would alter control flow in a tidy-up, so I am keeping the switch case as it stands.

There is one edge case to note. If a map value were ever null, the old code would parse the string "null" and throw NumberFormatException. The new code will unbox and throw NullPointerException instead. Either way the request fails, so nothing that worked before breaks, but the exception type changes, and I will mention that. In the shared loop near line 210 I believe value is also a Long, but I need to check its declared type before replacing the parse. If it were some other Number or an Object, Long.valueOf would pick a different overload or fail to compile.

The same clean-up belongs in the other files. The SAML servlet's error messages should drop the empty array. AdminSettingsService, RemoteOfficeService and IntegratedProductsDto should use constructURL's result directly instead of copying it with new String, and blank strings should be written as "". The extra cast on OPMProductID goes. SamlSettingsService should pass long literals and optLong results straight to DCAPIException instead of wrapping them in Long.valueOf; whether that overload is then chosen cleanly needs a look at its constructors. RmmUtil.getHomeURI's "x != null ? x : null" simply becomes a return of the lookup, and the separate zero-initialising of dcEndpoints folds into its declaration.

Tests should pin down that the behaviour is unchanged. For each of the four named graphs, chartProps should contain the same title, xaxislabel and yaxislabel strings. For the OS chart, each entry should keep its key as both name and label, carry the same Long value, and have the same drill-down link. Colour indices should advance only past positive counts, so an entry with zero should share its colour index with the next one. Branch and group IDs should parse the same as before, including a NumberFormatException for non-numeric input.